The security settings screen stops building once the shared row layout that its three entries include (password, phone, delete account) renames its clickable root view. The password, phone and delete-account rows need to stay tappable and open the same flows as before.

Right now `SettingSafeFragment.initClick` wires the password, phone and delete-account rows through `includeFirst.itemLayout`, `includeSecond.itemLayout` and `includeThird.itemLayout`. The included item layout now exposes its clickable root as `container`, so those binding fields no longer exist. Other screens that use the same row, such as the about page and the edit-my-info page, are moving to `container` too. I could give the view its old id back, but then every screen would again name the same row differently. One name across all of them is the reason for the rename, so I'll point these three listeners at `container`.

Each handler stays as it is: `onPasswordItemClick`, `onPhoneItemClick` and `onDeleteAccountClick`. The logout button and the back icon are not included rows, so they stay untouched. Other screens that include this row probably still need a look for the old field names. A test should tap each row and check that the right handler runs.